The lazy source that hands the saved-state creation extras to view model lookups is typed against short, unclear names, for both its owner and the extras it returns. It should use the proper AndroidX activity and CreationExtras types, matching the rest of the view model wiring, so readers can follow how view models are obtained.

SavedStateSourceLambda holds an owner typed as c.l_2 and exposes resolveExtras, which returns x3.c_2 from owner.e(). Those names say nothing about their role. BaseActivity is moving to extend ComponentActivity, and ViewModelSourceLambda is moving to take a ComponentActivity owner. If this class keeps c.l_2, it no longer lines up with the activity that MainActivity passes in. So I retype the owner field and the constructor parameter to androidx.activity.ComponentActivity, and the return of resolveExtras to androidx.lifecycle.viewmodel.CreationExtras. The call to owner.e() and the index handling stay as they are.

MainActivity's casts of invoke() results move from x3.c_2 to CreationExtras so they fit the ViewModelProvider constructor it now uses. The invoke dispatch in the middle of this class probably needs no edit, but I still need to check it. A test should confirm that getViewModel and the indexed viewModel lookups still resolve their view models through the activity's store, factory and extras.